The art and skill classes are full of redundant casts: `(Player) null` passed as the player argument to the sound-playing call, and casts to `LivingEntity` on values that probably already have that type. These add noise, make the calls harder to read and draw IDE warnings. I want the casts cleaned out, with no change in behaviour.

In `DimensionalArt`, the water blade's MP cost is computed with `magiculeCost((LivingEntity) livingEntity, manasSkillInstance)`. The cast is probably redundant because `livingEntity` already seems to be a `LivingEntity`, since it is passed straight to `setPosAndShoot` and its level is used without any cast. The sound call also passes `(Player) null` as the "except player" argument of `m_6263_`. A bare `null` only resolves the same way if no other overload of `m_6263_` with this argument list can also take that first position. I still need to check that, or confirm it by compiling. If some other overload is ambiguous, that call keeps its cast.

The same pattern appears in `PurePunchArt`, `CoeusSkill`, `MysticFlameArt`, `MysticWaterArt` and `HandlerSkill`, so I am cleaning all of them together rather than leaving them inconsistent. Afterwards the `Player` import may be unused in some files and should come out. Nothing at runtime changes. The damage, cost and sound arguments stay as they are, so a compile check plus a quick in-game cast that shows the projectile and sound unchanged is enough.